On devices without the screen-off display feature, the setting entrance page still shows a screen-off card. Tapping it sends an intent that no page on such a device handles, so the tap does nothing useful or fails. The page should show the screen-off card only on devices that have the feature, and leave it out entirely elsewhere. The other cards, such as theme, must still appear either way. This matters because users on devices without the feature currently see an entry that cannot work.

Right now the setting entrance page always inflates a layout that holds the screen-off card (screenOffViewIv) next to the wallpaper, lock screen, theme and icon cards. Nothing about the device decides whether that card appears. On a device without the screen-off display, the card is still there, and tapping it fires an intent that nothing on the device takes. The device tells us whether it has the feature through an FtFeature-style system property, persist.vivo.feature.vivo.software.nightpearl. The page should read that and choose its layout from it.

I would rather pick a layout from the feature than keep one layout and hide the card with visibility. With a separate layout the grid is arranged for four cards instead of leaving a hole, and the missing card is simply absent from the view tree. So the test for the no-feature case asserts that findViewById(R.id.screenOffViewIv) returns null, not just that the view is hidden. Any code in the activity that binds a click listener or loads a picture into screenOffViewIv then has to tolerate a null view. That binding code still needs a look.

This changes what the existing tests see. cardPicturesFillTheirCards and cardsShowTheirTitles both walk over screenOffViewIv along with the other cards. Under Robolectric the property is unset by default, so after the change those tests would get the layout without the card and fail on a null view. In both I override the property to "1" with ShadowSystemProperties before building the activity, so they keep checking the full five-card page. I keep the property key in one constant with a short comment, so the tests and the reader agree on which feature drives the layout.

For the new test, I build the activity once with the property left at its default. I assert that the screen-off card is absent and that the theme card is still present, so removing the card does not take its neighbours with it. Then I override the property to "1", build a fresh activity, and assert that screenOffViewIv is shown. A fresh build matters because the layout is probably chosen once, in onCreate, so changing the property under an existing page would prove nothing. The second check uses isShown rather than just non-null, so a layout that includes the card but hides it would still fail.

One edge case is what counts as "has the feature". The tests only set "1" and leave it unset otherwise. I will treat the feature as present only when the property is set to that value, and treat an absent or empty property as absent. Whether ShadowSystemProperties overrides reset between tests also needs checking. If they persist, the no-feature test could see "1" left over from an earlier test. In that case the new test should clear or set the property to a non-feature value before its first build.